The shared helpers are scattered across several packages. CollectionUtils lives under names like common, utils, collections and app.util, and the background task base class sits under async, task or app.async. Every file should refer to one canonical location for each, so the project builds against a single set of helpers and stays consistent.

In EmptyRecycleBinTask for the WhatsApp cleaner, CollectionUtils comes from common, and the class extends async.BackgroundTask by its fully qualified name. Elsewhere the same helpers are pulled from utils, collections, app.collections, collection, app.collection, collectionutil and app.util, and the task base from async, task or app.async. The helpers are being consolidated so that CollectionUtils sits in util and BackgroundTask in asynctask. That means every caller has to point at the new package. Otherwise the old packages cannot go away, or the build mixes duplicate copies. I keep the fully qualified extends clause rather than adding an import, to match how GroupFilesTask and DeleteFilesTask are written.

This file needs no method renames. The photo-side EmptyRecycleBinTask, however, has onTaskStart and onTaskComplete renamed to onPreRun and onPostRun. I still need to check whether this class overrides those hooks and adjust it if so. The check that matters is that the project compiles with no reference to the old packages left. The recycle-bin emptying should also still report its success and failure counts.